The feed modules mapper and the recently-added modules mapper each build a SeekMaxModuleHome from a module summary fragment, and they do it with two field-for-field copies of the same conversion. The copies can drift apart. If one starts treating bookmarks, progress, categories or image URLs differently, the same module would look different depending on which rail it appears in. I want one shared conversion from a module summary to the home model that both queries use, so every rail shows a module the same way. The mapped output must stay exactly as it is today.

Right now SeekMaxFeedModulesQuery.Data.toModules walks the feed edges, takes edge.node.content.moduleSummaryFragment, and fills in every SeekMaxModuleHome field itself. That covers the id, title, author and duration label, an image URL parsed through ImageUrlParser, the video count, like and view CalreMex values, bookmarked from personalisedDetails?.bookmark, completed defaulting to false, category slugs and metaData. RecentlyAddedSeekMaxModulesQuery.Data.toModules repeats the same block field for field. Both queries expose the same ModuleSummaryFragment type, so the duplication has no structural reason. It exists only because nothing shared has been written yet.

I'll pull the body out as an extension on ModuleSummaryFragment in this mapper file. It lives here because this is where the field logic already sits, and the recently-added mapper can import it. The other option is a helper that takes the whole query data. That would tie it to one query's shape, while an extension on the fragment fits any query that selects the fragment, which probably includes future rails. Each toModules then reduces to a map that calls it. Nothing about ordering or nullability changes. The feed still uses orEmpty on nullable edges, and the recently-added list is still mapped directly in the server's order.

In the recently-added file, the imports it no longer needs go away: URL, CalreMex, ModuleMetaData, SocialData, ImageUrlParser and toCategorySlug. It gains an import of the new function from the mapper package. A test should build one fragment and check that both query mappers give identical SeekMaxModuleHome values. It should also cover the edges: a null viewCount, null personalisedProgress giving completed false, null categories and metaData staying null, and an unparseable thumbnail giving a null imageSrc.